The app signs users out or refreshes the token at the wrong time. The backend's expireTime is not an absolute epoch timestamp. It is a duration: how many seconds the token stays valid. Today we treat it as epoch seconds, so the stored expiry lands decades in the past. The expiry we report needs to be the real moment the token stops being valid, in epoch milliseconds. That applies after login and after a token refresh, and it should stay 0 when signed out.

Right now `login` and `refreshToken` store the backend's `expireTime` into `KEY_EXPIRE_TIME` unchanged. `getExpireTime` then multiplies the stored value by 1000, on the assumption that it was epoch seconds. Because the value is really a lifetime in seconds, the result is a tiny number of milliseconds after 1970. Any check that compares it with the current time will think the token expired long ago.

I'll convert at write time. Both `login` and `refreshToken` will store `System.currentTimeMillis() + expireTime * 1000L`, and `getExpireTime` will return the stored long as-is. This is better than computing at read time, because the conversion needs the moment the token was issued. A refresh doesn't update `KEY_LOGIN_TIME`, so deriving the expiry from login time would be wrong after a refresh. The `1000L` keeps the arithmetic in long. The signed-out default of 0 still comes back as 0, since we no longer multiply.

One edge case: values already saved under the old format are small numbers. Read as milliseconds, they look expired, which should probably just force a refresh or a re-login. I still need to check how callers compare `getExpireTime` with the clock.

The Javadoc on `login` and `getExpireTime` should describe the new meaning. A test should confirm that after `login` or `refreshToken` with N seconds, `getExpireTime` is roughly now plus N*1000, and that it returns 0 when nothing is stored.